The share and finish screens name their local variables after things they are not. The GIF being shared is held in a variable called stickerImageFile. In the bottom menu, the item that opens the GIF with a system app is called savePhoto, and the cancel/"don't save" item is called saveToFile. This misleads anyone reading or changing the menu logic into thinking the items save files. The same copied names turn up in other screens too. I want these locals renamed to say what they hold or do, with no change in behaviour, so the sharing and menu code is easier to maintain.

In FinishActivity, shareAction builds a File from gifPath, turns it into a Uri, and shares it. It uses FileProvider.getUriForFile with the "com.mellario.gifmaker.fileprovider" authority on SDK 24 and above, and Uri.fromFile on older versions. The File is named stickerImageFile, which looks copied from a sticker feature and says nothing about a GIF. The bottom-menu method has the same problem. One MenuItem shows R.string.open_sysle and has a COMMON style, yet it is called savePhoto. The other shows R.string.gif_cancel and is called saveToFile. Both names suggest saving, which is not what either item does as far as their labels go.

The fix is a plain rename of locals: gifFile for the File, openGif for the item that opens the GIF, and noSave for the cancel item. Each name has to change everywhere it is used. That means the declaration, the setText, setStyle and setMenuItemOnClickListener calls, the MenuItemOnClickListener constructor argument, and the menuItemList.add calls. The order the items are added in stays openGif then noSave, so the menu looks the same. I am not pulling the FileProvider/Uri branching out into a shared helper, even though the same pattern clearly repeats. That would be a structural change, and this task only covers naming.

The same stickerImageFile to gifFile rename belongs in GifPlayActivity's shareGif listener. ImageAddText has a similar misnomer: appDir holds the saved bitmap file, not a directory, so it becomes imageFile. Other screens probably copied these names as well and still need a look. No behaviour should change. The check is that the project compiles, and that sharing and both menu actions still work as before on SDK 24+ and on older devices.